Switching between the vertical and horizontal live rooms is fragile. When no room of the other kind is open, asking for its current instance quietly creates a bare activity object that was never started by the system, and we then call finish() on it. Callers cannot tell whether a room is actually open, so a non-running object gets handled as if it were a live screen. The instance lookup should report only a room that is actually open, and the start paths should work whether or not one is.

Today VerticalScreenPlayerActivity.getInstance() builds an instance with new whenever the static field is null, and PlayerActivity.getInstance() does the same. The launch helpers finishPlayerAndStart and launchFromPage call PlayerActivity.getInstance().finish() unconditionally, and PlayerActivity.start and startWithPage do the mirror image. So when no player screen is running, we construct an activity with no context or window and call finish() on it. That is the root problem: the lazy creation hides the "nothing open" case instead of exposing it.

I'll make both getInstance methods simply return the static field, and update the doc comments to say they return the running room or null. That moves the burden to callers, so every place that finishes the other room gets a null check before finish(). I'd rather return null than keep a placeholder object, because any caller that touches a fake activity is already wrong, and a null check makes the intent explicit. Other callers of either getInstance elsewhere in the project probably also assume non-null and still need a look, since they can now get null.

While in this file I'll also replace the unclear org.greenrobot.eventbus.c.a().d(...) calls in onActivityResult and onRecLoaded with EventBus.getDefault().post(...), matching the readable EventBus and Glide calls being used in the sibling classes. The same event codes, 9 and 20, are posted as before. A test should pin down that getInstance returns null when no room is open, and that calling launchFromPage or PlayerActivity.start in that state starts the target activity without creating an activity instance through its constructor.